The proxy setters in AdComponent (setOnComponentListenerProxy, setOnLoadingListenerProxy, setOnRequestPlayerListenerProxy, onPlayerStartProxy, onPlayerStateChangedProxy) each carry an explicit cast on the result of ProxyUtil.newInstance. The compiler and linters flag these casts as redundant. They add noise and make the lines harder to read. The same kind of needless cast appears in several other classes across the app. Behaviour must stay exactly as it is: each proxy must still be delivered to the same setter or callback method as before.

Today each *Proxy method in AdComponent wraps an arbitrary object with ProxyUtil.newInstance(listener, SomeInterface.class) and casts the result to that same interface. It then passes the result on to the typed setter: setOnComponentListener, setOnLoadingListener, setOnRequestPlayerListener, onPlayerStart or onPlayerStateChanged. Because the interface's Class object is passed in, newInstance probably already returns that interface type through a generic parameter. If so, every cast here repeats what the compiler knows and is flagged as redundant. I should confirm the helper's signature before relying on this.

The fix is simply to drop the casts and keep the calls unchanged. I considered adding a local variable or a wrapper method per listener type, but that adds code to solve a noise problem. If newInstance really is generic, the compiler will reject any mismatch between the Class argument and the setter parameter, so nothing is lost. The comment above setOnComponentListenerProxy speaks of "the cast". It is worth a look afterwards, though the point it makes, that the proxy must implement the interface, still holds.

The same cleanup belongs elsewhere: the VideoItem casts in ItemDetailsFragment and VideosAdapter (which then no longer needs its VideoItem import), the WebView casts in StickyWebView, and the long cast on belsarioPos in BelsarioContext. A test should pin down that each proxy setter still passes a working proxy for the right interface, so calls on it reach the wrapped object.